The Google sign-in helper builds its sign-in options and API client by setting builder fields directly, checks arguments through internal Play services classes, and calls members with unclear one-letter names for the sign-in intent, sign-out and result handling. The code is hard to read, hard to check, and depends on internals that are not part of the published Play services API. Google login should work the same as now (email, profile and ID token for our server client ID, auto-managed client, same callbacks and request code) but through the documented public API.

Today the constructor of GoogleLoginHelper starts a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN and calls an unclear .a() on it. It then sets optionsBuilder.a to true and optionsBuilder.b to the server client id by hand, guarded by Preconditions checks. One check rejects a second, differing server client id. It finishes with .b() and .c(). The GoogleApiClient.Builder is handled the same way: it gets a hand-made LifecycleActivity, its fields e, f and d are set to 0, the failure listener and that lifecycle, and it ends with .a(Auth.e, gso).a(). Elsewhere, handleSignInResult reads result.a and result.b, signOut goes through Auth.h.b and a callback method named a, and signIn gets its intent from Auth.h.a.

The trouble is that nothing here is readable. You can't tell from the names that the builder asks for email, profile and an ID token. It also imports com.google.android.gms.common.api.internal.LifecycleActivity and com.google.android.gms.common.internal.Preconditions, and internal packages are not something app code should depend on. I want each step to be a named public call. That means requestEmail, requestIdToken(serverClientId), requestProfile and build on the options. On the client it means enableAutoManage(activity, 0, connectionFailedListener), addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. The rest becomes isSuccess and getSignInAccount on the result, Auth.GoogleSignInApi.signOut with setResultCallback and onResult, and Auth.GoogleSignInApi.getSignInIntent.

I could keep the field writes and just add comments. That would still tie us to internals and copy checks by hand, such as the client-id and the "two different server client ids" guards. The public builder methods are the supported entry points, so I'd rather rely on them. requestIdToken probably does its own check for a conflicting id, and enableAutoManage probably checks the client id and sets up lifecycle handling itself, so the hand-built LifecycleActivity and the Preconditions calls can go. I still need to confirm that the call order gives the same options the field writes gave. Reading the string resource for google_server_client_id stays as it is.

Some behaviour must not move. The auto-manage id stays 0 and the failure listener passed in stays the one used. signIn still starts the intent with request code 100, and the fragment's onActivityResult depends on that. In signOut, the try block that reports a thrown exception as onSignOutFailed stays around the new calls, and the Status cast in onResult is unchanged. Callers that touch apiClient with short names need the same treatment. LoginFragment calls apiClient.e() in initGoogleHelper and in its retry branch, and checks apiClient.j() before signing out. Those probably become connect() and isConnected(), and I should search for any other such calls.

A test should pin down that the built options request email, profile and an ID token for the configured server client id. It should check that the client is auto-managed with id 0 and the given listener, and that signIn fires request code 100. It should check that handleSignInResult fills SocialAccount from getSignInAccount on success and returns an error id on failure. Last, signOut should call onSignOutSucceeded for a successful status and onSignOutFailed for a failed status or an exception.